When the app downloads an update, the APK lands in the root of shared external storage (for example cy7.apk), where any other app could replace it before the installer opens it. It should be saved in the app's own folder and still install normally.

Today DownViewModel.saveStreamToApk writes the stream to Environment.getExternalStorageDirectory() as name + ".apk". The install intent then points at that file. Because that location is shared, the package the user installs may not be the one we downloaded. The method also closes its streams only on the happy path, so a read error leaks both. I'll write to getApplication().getFilesDir() and wrap the input and output streams in try-with-resources. The installer is another process and still reads the file through its file uri, so I make the file readable to others with setReadable(true, false). Moving to a content provider would mean reworking how the intent is built, which the current code doesn't call for. The unused Environment import goes.

In UpdateTest the expected file is currently built from external storage. Instead I'll take the path from install.getData(). Then I assert that its parent folder is named "files", which is the getFilesDir layout, and that its bytes equal APK. The action, the MIME type and the NEW_TASK flag checks stay.